The car-series comment screen fires a comment request to load or reload comments, but nothing ever cancels that request. If the screen is destroyed while a request is still running, the result is still delivered to a fragment that is gone. Repeated reloads can also stack up overlapping requests whose results race each other. Outstanding requests should be cancelled when a new load starts or when the screen is destroyed.

Right now the comment-loading method in CarStyleCommentFragment calls mRetrofitManager.getChexiComments(...), subscribes on Schedulers.io() and observes on the main thread, and then throws away whatever subscribe returns. onDestroy does nothing beyond calling super. So a slow network response still runs its callbacks after the fragment is destroyed. Those callbacks probably touch views or adapters that no longer exist, and they keep the fragment reachable until the request finishes. A reload triggered while an earlier load is in flight also leaves both alive. Whichever finishes last wins, which may not be the newest status filter.

I'll keep the returned Subscription in a field. Before starting a new load I unsubscribe the previous one, and in onDestroy I unsubscribe it before calling super. A CompositeSubscription would be overkill for a single request at a time, and keeping one field gives me "latest request wins" for free. Unsubscribing a subscription that has already completed is harmless, so a null check is the only guard I need. I should still check whether the doOnSubscribe/doOnTerminate-style actions change loading state in a way that assumes completion, since a cancelled request won't reach its terminal callbacks. A test should confirm that destroying the fragment mid-request, or starting a second load, stops the first request's callbacks from running.